When an incremental update's patch fails to merge, the update dialog still reports success and goes ahead as if the new APK were ready. A merge failure should be reported as a failure. Pressing back in the dialog should also behave exactly like tapping cancel, not merely close it.

Right now, in the download success callback, when finalHasSourceApk is true I call PatchUtils.patch and log the result. Then I send WHAT_END no matter what patchResult is. A non-zero result means the merge failed, yet the handler carries on as if filePatchPath held a good APK. The fix is to check patchResult right after the call. On any non-zero value I log it with BaseLog, post WHAT_FAIL, and return early so WHAT_END never goes out. I assume WHAT_FAIL already has a branch in the handler, which I should check. A test should cover this: a failing patch gives only WHAT_FAIL, and a zero result still gives WHAT_END.

The back key is the second problem. onKeyDown calls dismiss() directly, which skips whatever the cancel button's listener does. That listener probably handles state or callbacks, which I should confirm. Instead of copying that logic, I'll call performClick on the view found by getId("cv_btn_cancel"). This keeps back and cancel on one path. It does rely on that view existing in every layout this dialog uses.